The main rank list screen crashes when the server response parses into a bean whose data field is null. It currently assumes a non-null bean always carries a data list. A null data list should be handled like an empty one, showing the empty-state message.

In MainRankOrderCallback, the response is parsed with Gson into a CommonBean<MainRankOrderBean>. The condition only checks that commonBean is non-null and then calls getData().size(). Gson leaves a field null when the JSON omits it or sends null, so getData() can be null. That condition then throws a NullPointerException instead of falling through to the empty-state branch. The comment above it already states the non-null assumption, which is exactly what breaks.

The smallest fix is one more null check on getData() inside the existing condition. A null list then takes the same path as an empty list, and I update the comment to match. I could normalise null to an empty list inside CommonBean, but that touches a shared type that other callbacks probably use. Keeping the change local is safer. A test should feed JSON with no data, with data set to null, with an empty array, and with one item, and check which of rankLy or rankNodataTv is visible each time.